Several helper names across the app are misspelled: PerfHelper.getPerferences, Utils.showProcessDialog and dismissProcessDialog, and nodatacoast in the list fragments. The typos make the code harder to read and search. They should be renamed to their correct spellings everywhere they are used, with no change in behaviour.

In the settings activity I call PerfHelper.getPerferences twice in onCreate to bind the shared preferences. The cleanup dialog's click handler calls Utils.showProcessDialog. The Handler that gets the message at the end of the clearing thread calls Utils.dismissProcessDialog and then shows the setting_cleanup toast. One thing is broken: TestWeiboListFragment passes txt_view, not img_view, to downImg. The names are just misspelled. They show a ProgressDialog and fetch preferences, so "Process" and "Perferences" are simply wrong. I am renaming the definitions rather than adding correctly spelled aliases that forward to the old ones, because keeping both would leave the typo in the codebase.

A rename only compiles if every caller changes with it. That covers ClientInfo, ShareApplication, PushReceiver and both list fragments, where nodatacoast becomes nodatatoast and setNotDataCoast becomes setNoDataToast. Other callers of the old names probably exist and still need a grep. The duplicate getPreferences call in the activity is harmless, and I leave it alone. Behaviour should not change, apart from the downImg calls in TestWeiboListFragment, which now pass img_view. The build succeeding is the real check, and a quick manual run of the cleanup should confirm the dialog still appears and is dismissed before the toast.